In the batch signing task, the names do not say what the code does. The method that reads the cancel flag is called startService, and the one that sets it is called setOverlayVisible. The options object is held in a field called source, and the smart card callback in a field called worker. Anyone reading the cancel logic, or calling it from the progress panel's cancel button, is misled. The wanted outcome is that these members are named for what they really do, with no change in behaviour, so the cancellation path is easy to follow and hard to misuse.

BatchSignTask keeps a cancelled boolean that is guarded by the task's own monitor. It has two public methods for it. startService returns the flag under synchronized(this), and setOverlayVisible writes it the same way. The Javadoc already says that these methods return and set "the cancelled flag", so the names plainly contradict the documented behaviour. startService sounds as if it starts something. setOverlayVisible sounds like a UI toggle, and this class does take an OverlayProvider, which makes a wrong reading even more likely. The fields have the same problem. The SignOptions held in source holds options, not a source. The SmartCardCallback held in worker is a callback, not a worker thread.

I want names that read correctly where they are used. I'm choosing isCancelRequested for the getter and setCancelRequested for the setter. The word "requested" matters. The flag does not mean the batch has stopped. It means the loop should stop before the next document, and the comment in the loop, "A cancel between documents returns the files finished so far", agrees with that. I considered just isCancelled/setCancelled. But cardCallback already has an isCancelled method that means something different: the user cancelled at the card prompt. handleDocError reads that method and then sets our flag. Using the same name for both would blur that step. The fields become options and cardCallback, and the constructor parameter is renamed to match so the assignment reads this.options = options.

Nothing about behaviour should change. Every read and write keeps its synchronized(this) block. The paths that set the flag stay in place: a failed cardSigner.initialize, a null signatureList from requestSignatures, a null signatureValue in the per-document loop, and a cancelled callback in handleDocError. The three readers, the mid-loop check, onError and finishTask, still call the same logic. So does finish, which still uses cardCallback.isConfirmed() to decide on listener.onCancel(). The Javadoc for the setter mentions the getter by name, so I'll update that reference. The comment near initialize says finish calls onCancel "only if the worker was confirmed", and it should say cardCallback instead.

Outside this class, BatchProgressPanel's cancel button handler calls currentTask.setOverlayVisible(true) once it has disabled the button. That call has to change to setCancelRequested(true), or the build breaks. startService and setOverlayVisible are public, so I should search the project for any other callers before renaming. A reflective or FXML-bound use would not cause a compile error, and it would probably be missed. The field renames are private and stay inside this file.

There are edge cases where a rename could quietly shift meaning, so I'll check them. Early returns of null must still leave the flag set, so onError does not pop up an error dialog after a cancel. The mid-loop check must still come before the document is opened, so the partial ResultLog is returned as it is now.

For tests, a unit test should pin down three things. First, setCancelRequested(true) followed by isCancelRequested() returns true, and the default is false. Second, when the flag is set before the signing loop runs, the ResultLog holds only the documents finished before the flag was set. Third, onError does not show the dialog when a cancel was requested. A UI-level check of the progress panel should confirm that pressing cancel disables the button and sets the flag on the current task.